When the scan music screen is recreated while a scan is running, for example after a rotation, the new screen never learns how the scan went. It shows the scanning state, but the found count is never filled in and the start button stays disabled, because progress and the finish are still sent to the old, destroyed screen. The screen that is on display should receive the running scan's progress and its end, showing the final song count and enabling start again. The scanner should also not keep a finished screen alive after the scan.

Right now MusicScanner.scan captures the listener it is given and passes it down into walk. Each file found posts onScanProgress to that listener, and the finally block posts onScanFinished to it if it is non-null. The listener is fixed for the whole scan. When ScanMusicActivity is recreated, the new instance sees isScanning() and calls showScanning(), but it has no means of joining the scan. The old activity gets every callback and the visible one stays stuck.

My fix is to keep the listener in a static volatile field, current. scan() sets it inside its synchronized start, and a public setListener lets another screen take it over. walk drops its listener parameter and checks current. Both the progress and finish runnables read current on the main thread when they run, not when they are posted. That means a callback already in the queue reaches whichever screen owns the scan by then. I considered having the activity re-register through a second scan() call, but scan() does nothing when one is already running, and restarting the scan would throw away work. A plain setter is simpler. A static field does risk holding a dead activity, so the finish runnable clears current. It does this only if scanning is still false when the runnable runs, because a new scan may have started between the post and the run, and that scan's listener must not be wiped. The finish is now always posted, even when no listener was given at the start, since a screen may attach partway through.

ScanMusicActivity's onCreate, in the isScanning() branch, calls MusicScanner.setListener(this) before showScanning(). A scan started elsewhere also reports to this screen then. That is fine, since the screen shows the scan's state either way. The destroyed screen is no longer the target once the new one registers. Between its destruction and the new screen's onCreate it could still get a posted callback, which is probably harmless. That still needs a look.

The test has to make the recreate happen during the scan. I'll add a latch to the fake MediaStore provider so that query blocks until the test releases it or ten seconds pass. Then the test clicks start, recreates the activity, releases the latch and waits for the scan. It should assert that the new screen's count shows one song and that its start button is enabled again. The latch must be cleared in a finally block so it cannot block other tests.